The feed viewer's recycler adapter builds its like requests with an unclear single-letter class imported from an unclear package. Nobody can tell what the parameter objects are, and it doesn't match the rest of the HTTP code. The feed like and comment like requests should use the readable name/value pair class from the project's HTTP client library and send the same "idx" parameter as today.

In this adapter, two request paths build a raw List of parameters. One is the feed-like request, guarded by mIsRequestFeedLikeBusy. The other is the comment-like request, guarded by mIsRequestCommentLikeBusy. Each adds a single entry, new m("idx", ...), with m imported from b.a.a.a.k.m. That name tells nothing about the object. Other classes are being moved to cz.msebera.android.httpclient.message.BasicNameValuePair, so this adapter should match them. The entry holds the same key and value, built from adapter.mIssue.idx and mComment.idx, so the request body should not change.

I am swapping only the import and the two constructor calls. The lists stay raw, which is what they are now. Giving them the NameValuePair type, as CommentViewGenerator does, would be tidier, but nothing here needs it. I still need to check that SimpleHttpClient's post method accepts the new pair type. If it still expects the old class, this will compile but fail at runtime. To test, tap like on an issue and on a comment, and confirm the server still gets "idx" and the count updates.